Our provider classes depend on opaquely named types, K3.b_2 for the factory contract and L3.a_2 for injected providers. Some constructors take a ModuleComponent while others take a DependencyModule. They should use the standard dagger.internal.Factory and javax.inject.Provider types and one module type, so the wiring is readable and consistent.

CameraComponentsProvider implements K3.b_2 and keeps its second source as an L3.a_2. Its constructor takes a ModuleComponent, which is unused apart from being accepted. It stores the WebClmFactory directly and guards the L3.a_2 argument with an assertion tied to $assertionsDisabled. That flag is constant true, so the null check never fires. The names are unclear, and the module parameter differs from sibling factories such as DorvoLioResultMapperProvider, which already take DependencyModule.

I'm switching this class to implement dagger.internal.Factory. The field and constructor parameter become javax.inject.Provider, and the module type becomes DependencyModule. I'm making the same change across the sibling providers so they all agree. I'm deliberately not touching the assertion logic or field assignments. Call sites that construct these providers with a ModuleComponent still need a look and probably need to pass a DependencyModule. A test should build the provider with a DependencyModule, a WebClmFactory and a Provider, then check that both fields hold exactly what was passed.